The view-binding classes find their child views through NumberingHelpers, a helper from the numbering domain package, so UI bindings depend on unrelated domain code. The bindings should use the standard AndroidX view-binding lookup instead, so this UI layer no longer leans on the numbering domain module.

In RowAutocompleteListPopupBinding, bind looks up id 2131363358 with NumberingHelpers.findChildViewById and casts the result to TextView. It breaks out of the missingId block when the result is null. The view is found but not kept, and its only purpose is to make bind fail when it is absent. The lookup is the ordinary child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById already provides. Pulling a domain helper from com.velsalia.mobile.data.domain.numbering into generated-style binding code links two layers that have no reason to know each other. I'm switching the call to ViewBindings, adding its import, and dropping the NumberingHelpers import.

Nothing else in bind changes: the cast, the null check, the break, and the id recorded for the exception all stay as they are. The same swap is needed in the other binding classes that still call NumberingHelpers, including LcdViewBinding in customer_display. I should probably check whether NumberingHelpers.findChildViewById has any callers left once these are done. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one of the ids still makes bind fail on the same first missing id.